The message list screen still uses the old theme and icon naming. It imports theme objects from a package path that is being retired and uses lowercase icon names. It also reads spacing and inset values under names that no longer describe what they do. Bring it in line with the unified theme conventions the other screens are moving to. The layout should look the same as before, and the screen should keep compiling once the old names go away.

Right now MessagesScreen and MessageCard import AppDimens and AppTheme from app.ui.theme, and the card's leading icon is AppIcons.bell. The loading placeholder is padded with AppTheme.spacing.horizontal and AppTheme.spacing.vertical. The list uses spacing.vertical on top and AppDimens.bottomInset on the bottom. The shop and article screens are being moved to the app.theme package at the same time. They switch to capitalised icon names such as Search, Box and Share, and to spacing names such as padX, contentTop and cardGap, with AppDimens.pageBottom for the bottom of scrolling pages. If this file keeps the old names it will stop compiling once those names go, so it has to move with the others.

The change is a mechanical rename. The imports come from app.theme, the icon becomes AppIcons.Bell, horizontal becomes padX, vertical becomes contentTop, and bottomInset becomes pageBottom. I could keep the old names as deprecated aliases, but that leaves two vocabularies side by side, and the sibling screens are dropping them anyway. One thing I still need to check is that contentTop and pageBottom carry the same values the old names did, so the message list doesn't shift. The loading branch, the offline banner logic and the zero spacedBy stay as they are. There isn't much to test beyond the build itself, plus a screenshot comparison of the loading state and the list padding.